When more than one scanner view is mounted, prop updates end up on the wrong view. Setting props such as scannerState, mode or flash on an earlier view changes the most recently created view, and the earlier view never gets them. A second problem: if a scanner is paused, the app goes to the background and comes back, and then the scanner is set back to "start", it can stay hidden and never scan again. Each view should respond only to its own props, and a start after a pause should always bring scanning back.

Right now SPViewManager keeps a single spView field. createViewInstance overwrites it every time it builds a view. Every @ReactProp setter (scannerState, sound, flash, mode, dkPassportFaceDetection, frameColor, scannerBgColor, scannerStartupBgColor) ignores its spView parameter and calls this.spView. When two views are mounted, the newer one therefore takes all updates, including updates meant for the first. Before any view exists, the setters do nothing. The field comment even describes this as the intended behaviour, which it should not be.

The fix is to have each setter act on the view React passes in. That parameter is the instance whose props changed, and using it is how view managers are meant to work. I keep the null guard on the parameter. I also keep the field and its assignment for now, because other parts of the class may still read it and that needs a check. I rewrite the comments so they no longer describe forwarding to the newest view. I considered keying a map by view tag, but that is unnecessary when React already hands over the right instance.

The second problem is in ScanAndPayView's scannerState handling. A "start" that arrives while the state is "pause" calls scannerController.onStop(). It then calls showScanner only if resumeAfterPause is set. If the host paused and resumed while the scanner was paused, contentView may have been hidden, and that condition alone leaves it hidden. I extend the condition so showScanner also runs when contentView is not VISIBLE. This keeps the existing resumeAfterPause path and covers the case where the host lifecycle hid the content. I should still confirm that showScanner is safe to call when the view is already visible. The new check only makes the call when the view is not visible, though, so the already-visible case only happens through the paths that existed before.

The edge cases to pin down all come from having two views. Props sent to the older view must not change the newer one. The newer view's mode must stay its own. Pause followed by start on the older view, with a host pause and resume in between, must end in a live scanner.

The test should render two views with different modes (dk_bills and fi_bills), each with its own tag. It then drives the first view through start, a short idle, pause, onHostPause, onHostResume, and start again. Finally it scans a DK bill image and asserts that the last result is successful, in dk_bills mode, with the expected receiver. A single test like this checks both that props reach the right instance and that scanning resumes after the pause.